Reading or writing a stored file can leave the file stream open when an I/O error happens partway through, because the stream is closed only on the normal path. The streams should always be closed, whether the read or write succeeds or fails, so file handles don't leak.

In FileStore, the read path opens a FileInputStream with context.openFileInput and reads it into a ByteArrayOutputStream. It calls fis.close() only after building the result byte array. The write path calls os.write(data) and then os.close(). If read or write throws an IOException, control jumps to the outer catch blocks, which only print the stack trace. The stream is never closed, so each failure leaks a descriptor.

I'll wrap the body after each open in try/finally, so close runs on both success and failure. The existing outer catches stay in place. try-with-resources would be neater, but it may not be available for the project's Java/Android level, and an explicit finally keeps the current error handling as it is. One edge case: if the body throws and close also throws, the close exception replaces the original one. Both end up in the same catch, so the behaviour barely changes. Return values stay the same. A test should force a read or write failure and check that the stream gets closed.